The verify-email screen looks up its message text and its OK button in a way that fails late and vaguely if a view is missing from the layout. It should fail right away with a clear error naming the missing view. The screen should also depend only on what it actually uses from the OK button, namely a click listener, rather than on our custom button type.

Today `VerifyEmailActivity` reads the email and the `VerifyEmailFlow` from the intent, falling back to an empty string and `CREATE_ACCOUNT`. It then uses `findViewById` to fill `verifyEmailMessage` and to wire `verifyEmailOkayButton` to `finish()`. If a layout change drops either ID, `findViewById` returns null into a platform type, and we get an unhelpful NullPointerException at the use site. I'm switching both lookups to `requireViewById`, which fails on the spot with an error about the ID. I'm doing the same in `ReadyToGoActivity` so these screens stay consistent. `requireViewById` on Activity needs API 28, so I still need to check minSdk. If minSdk is lower, the compat helper is the fallback.

For the button, only `setOnClickListener` is used, so the plain `android.widget.Button` is enough. The layout's view probably subclasses Button, but I should confirm that, or the cast fails. A test should launch the activity with each flow value, plus with no extras. It should assert the message text includes the email and that tapping OK finishes the activity.